The profile picture view for appointment customers calls the drawee hierarchy builder and controller builder through cryptic single-letter methods such as a, f and q. No one can tell what these calls do. They should use the readable, descriptive API names, as other drawee-using views in the codebase are doing.

Right now, setting up the hierarchy in AppointmentCustomerProfilePictureView chains `.a(placeholderDrawable)` and `.f(overlay drawable)` before `build()`. Setting the profile picture chains `.a(callerContext)`, `.b(profilePictureUri)` and `.q()`. In context these are clearly the placeholder image, the overlay, the caller context and the final build. I plan to swap in setPlaceholderImage, setOverlay, setCallerContext and build, matching the same renames in the sticker, Pandora, offers and place attachment views. The letters are unreliable across classes: elsewhere the overlay shows up as `.e(...)` and build as `.s()`, so I map each call by what it does, not by its letter.

I'm leaving `.b(profilePictureUri)` alone for now. Its meaning on FbPipelineDraweeController's builder is unclear, and I still need to check it before renaming. Behavior should not change. The Objects.equal guard and `draweeHolder.setController` stay as they are. The thing to confirm is that this compiles against the renamed builder methods and that the placeholder and overlay still render.